When a screen presents a segment sequence as tabs over a pager, the toolbar title never follows the tabs. Selecting a tab leaves whatever title the screen set, and on first show the first tab's title is never applied. Wanted: when the sequence has its own title, that title is shown. Otherwise the title of the tab in view is shown, both when the screen first appears and each time the user moves to another page. Without this, users lose track of which part of the sequence they are on.

In NewScreenVC, the pager's onPageSelected callback currently only invalidates the options menu. The setTitle call that would pick the sequence title or the selected tab's title is commented out as pending, and so is the delayed initial setTitle posted through a main-looper Handler. The reason is that TabComponent was not yet available to import. With a TabComponent that builds a tab per action and exposes getTitle(position), both calls can be switched back on, casting tabLayoutComponent to TabComponent.

I keep the existing shape rather than reworking it. The sequence title, when non-empty per TextUtils.isEmpty, wins over the tab title. The initial title stays posted with a 10 ms delay so it lands after the screen title that showData sets. A tab listener inside TabComponent could set the title instead, but the fragment owns the title, and the pager callback is already in place. Edge cases: getTitle returns null when the position is out of range or the component has no actions, so setTitle may receive null and needs to cope with it. The cast assumes tabLayoutComponent is always a TabComponent for this screen, which is probably true where it is built, but I should confirm. The delayed lambda could also run after the fragment detaches, which is worth a look.

The factory imports for TabComponent, JourneyStepsComponent and StepListingComponent are being enabled alongside this. A test should check that with an empty sequence title the toolbar shows action 0's title initially and action N's after paging. With a sequence title set, that title should stay put across pages.